When a user shares a group-buy pin before the share code has loaded, the invite link goes out with an empty pin_code parameter, so recipients get a broken or incomplete invitation. Sharing should never produce a link without the code. If the code is missing, the app should fetch it again rather than share a bad link.

Right now SharePingo bails out only when pinInfo is null. Otherwise it builds the share model and puts Pin_Code straight into the invite URL. Pin_Code is filled in asynchronously by GetPinCode, so a share started before that callback returns produces "pin_code=" with nothing after it. The existing comment next to the URL construction even admits this. I want to guard against it at the top of SharePingo. Right after the pinInfo null check, if Validator.stringIsEmpty(Pin_Code) is true, I call GetPinCode(pinInfo.getPin_pool_id()) and return.

Returning early matters because it happens before the loading dialog is shown. That dialog is dismissed only through the ShowCallBack, so bailing out later could leave it stuck on screen. I'm not resuming the share automatically once the code arrives. The user taps again, which keeps the flow simple. I should still check that GetPinCode can be called repeatedly and how it handles failure. The stale comment beside the URL goes away. A test should confirm that no share happens and GetPinCode is triggered when Pin_Code is empty, and that the URL carries the code when it is set.